The notepad quiz activity calls Volley, Glide, the wave drawable, the explosion effect, the photo-view attacher, the circular progress view, the dialog builder and the fragment manager through short, unclear names such as i_2, m_2.b, d_2, a, p() and c(). These names do not match the libraries' public APIs, so the class is hard to read and hard to build against the project's dependencies. Two app classes are also imported from old packages. I want the activity to use each library's real types and methods and the current app packages, with the game behaving exactly as it does now.

The activity does a lot of network and UI work, but almost every library call goes through an unclear short name. Requests are built as i_2 with listeners typed m_2.b and m_2.a. Callbacks are named a and override p() for parameters. Glide is reached through g.d.a.g_2.t(this).q(url). The wave backgrounds are a fields driven by c() and d(). The explosion helper is n.a.b obtained via n.a.b.b(this). The dialog is built with l(v) and a(). The help fragment is shown with z1(p(), ""). None of this tells a reader what happens, and the names do not line up with the public APIs of the libraries the project depends on. The imports for ScorePercentCalculator and UserIdProvider also point at app.quiz, while the other activities I am touching import them from app.game.model and app.game.core.user.

The cause is simply naming. The logic itself is fine, so I want a one-to-one mapping onto the real APIs and no behavioural change. For Volley that means StringRequest with Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError) and getParams(). The method argument stays the literal 1, which is POST, and the URLs are unchanged. For Glide 3 it means Glide.with(this).load(url) as a DrawableTypeRequest, RequestListener<String, GlideDrawable> with onException and onResourceReady, crossFade(), diskCacheStrategy(DiskCacheStrategy.ALL), listener() and into() on a GlideDrawableImageViewTarget. The GIF branch keeps the 60 that the target already receives. The wave backgrounds become WaveDrawable with startAnimation, stopAnimation and setWaveInterpolator. The explosion helper becomes ExplosionField.attach2Window and explode. The image setup uses PhotoViewAttacher with setScaleType and update. The progress view uses startAnimation and stopAnimation. The dialog uses setView and create, and the fragment is shown with show(getSupportFragmentManager(), "").

I could wrap these libraries behind small app-level helpers. That would be a redesign rather than a rename, and the sibling activities that change alongside this one map straight onto the same library names too. Staying direct keeps the whole set consistent. I will keep the field name soundManager even though it holds an ExplosionField, because renaming fields is out of scope and could hide a real change among the mechanical ones.

The main risk is mapping a short name to the wrong method. The getParams overrides matter most: if the name were wrong, the POST would go out without game_id, user_id or unique_id. Every override keeps its @Override annotation, so a mismatch fails to compile instead of quietly dropping parameters. Likewise c() must map to startAnimation and d() to stopAnimation, in the order the existing animation listeners expect. In the Glide branch, the return values of crossFade() and diskCacheStrategy() are discarded. That only works if the builder changes itself in place, which I believe is how Glide 3 behaves, but I will check it against the dependency version the build declares. Both listeners return false, so Glide still sets the image on the target.

Other files move in the same direction: the alphabet multiplayer activity, the list view activity and StartTask all switch to the real Volley, Glide, socket and ads names, and the first two also switch to the app.game.core.user package. I still need to look for any remaining references to the old app.quiz locations and to confirm the build dependencies expose the Glide 3 style RequestListener<String, GlideDrawable> signature.

For verification, a compile against the declared dependencies is the first gate. Beyond that, a test should confirm three things. The question request posts game_id, and the diamond requests post user_id or unique_id. Loading the image for the html and the other course branches starts the timer and enables the answer buttons once the resource is ready. Tapping an answer hides that button and triggers the explosion and wave animations as before.